The live gift members list no longer builds against the current code. Its avatar binding still reads a separate avatar object from each gift item and depends on a custom circular image transformation. Avatars should come from the item's user info and render as circles with the image library's own cropping, consistent with chat rows and gift banners.

Today `IMLiveGiftMembersAdapter` loads the avatar only when `item.avatarInfo` is non-null and `refreshHead` is set. It uses `getAvatarUrl()` and a `RequestOptions` chain of single-letter calls whose meaning is unclear: `DiskCacheStrategy.e`, `.a(drawable)`, `.l()`, and `.a(new CircleTransformation(context))`. The same migration is happening in the sent and received message rows and in the common and global gift views. There, avatar getters become `getAvatar()` and the custom `CircleTransformation` gives way to Glide's `CircleCrop`. Keeping this adapter on the old names would leave it pointing at the old model and the old transformation.

I'll switch the guard and load to `item.userInfo` and `getAvatar()`, and spell the options out with Glide's public names. That means `AUTOMATIC` disk caching, the current drawable as `placeholder`, `dontAnimate()`, and `transform(new CircleCrop())`. `CircleCrop` needs no Context, which removes one dependency. The current drawable stays the placeholder, so a head refresh doesn't flash blank, and `dontAnimate` prevents a crossfade on rebinds. A null `userInfo`, or `refreshHead` being false, still skips the load. A test should check that avatars render cropped to a circle and that no load is triggered in those two cases.